Custom card views get the app component from several different accessors, such as AppComponentProvider in various packages, each called in its own way. AppTheme is also imported from many packages. These views should share one injector and one theme type so wiring is consistent and easier to maintain.

Today TirednessAssessmentCardView's injectDependencies calls AppComponentProvider.getComponent() from app.di4 and imports AppTheme from themes. Its sibling views use other variants: AppComponentProvider.get(), provide(), instance(), or getInstance().getComponent(), from app.di4, xc or injection. The cause is drift rather than a single bug. Several entry points do the same job, and every view has to know which one applies to it. I'm moving this view to Injector.getInstance().getAppComponent() from app.di2 and to onboarding7.AppTheme, which matches what the other views are switching to. I'm not keeping the old providers around as aliases, because that would keep the fragmentation alive.

One thing needs a look. This file then reads appComponent.appComponent on the result and passes that to CardComponent.builder(). The other views pass the value from getAppComponent() directly. I have to confirm whether the returned type exposes an appComponent property at all, or whether the call should become .appComponent(appComponent). I also need to check that TirednessCardPresenterFactory and the theme usage still compile against the new AppTheme. A basic test should inflate the view and check that injection completes and the presenter is provided.